The abstract base class for the paged news list is named NewListFragment. That reads like a typo and doesn't match its subclasses (NewsListAllFragment, NewsListNewsFragment, NewsListDiscountsFragment) or its layout. Rename it so the naming is consistent and easier to find, with behaviour unchanged.

The shared list fragment extends BaseFragment with R.layout.fragment_news_list. It holds the adapter, the viewModel and the paging scroll listener. Three subclasses extend it, each choosing a view-model stream. Several helper classes in the unnamed package cast an untyped target to this fragment. AdapterEventConsumer does it for kind 3 to navigate to the news detail. ActionMapper2 does it for kind 0 to call loadMore. FragmentRefreshListener does it for module 0 to refresh. The singular "New" is simply inconsistent with everything around it, so I rename the class to NewsListFragment rather than adding an alias, which would keep the wrong name alive.

Every import, supertype and cast must move together. In this consumer that means the import plus the cast in the kind 3 branch. The casts are checked at runtime against the Any target, but a missed site would fail at compile time on the unresolved name, not at runtime. Comments that mention the class, like the one in FragmentRefreshListener, should follow the rename too. I should still search the project for remaining references, such as XML or navigation files. A build, plus a check that tapping a news item still opens its detail, is enough to confirm nothing changed.